The copy-bargain screen still refers to the menu items, the validity-period enum, the date helper and the crop builder's aspect-ratio call by old, unclear names (`hi`, `mi`, `f9`, and a bare `h`). Sibling screens now use `menu`, `period.ValidityPeriod`, `utils.DateUtils` and `setAspectRatio`. This screen is out of step with them, so it probably no longer builds against the shared code. It should use the same names, with no change in behaviour. Date display, pickup-day bounds, validity titles and the HUAWEI crop ratio must all work exactly as they do today.

Today this activity imports `MenuItem` and `ValidityMenuItem` from `hi` and `ValidityPeriod` from `mi`. It reaches date helpers through the fully qualified `f9.DateUtils`. It sets the crop ratio with `builder.h(ratioX, ratioY)`. The other bargain and group-buying activities that change alongside it import `menu.MenuItem`, `menu.ValidityMenuItem`, `period.ValidityPeriod` and `utils.DateUtils`, and they call `setAspectRatio` on `CropImage.ActivityBuilder`. What these old names mean is unclear. The practical problem is that this screen points at names the rest of the module is moving away from, so it either fails to compile or depends on stale duplicates. The need is purely consistency, and no behaviour should change.

I'll repoint the three imports at `menu` and `period`. I'll replace each `f9.DateUtils` with `utils.DateUtils` and swap `h` for `setAspectRatio`. The sibling files add a plain `import utils.DateUtils`, but this file already uses the qualified form at every call site. I'll keep that form and only change the package prefix. A qualified name leaves no doubt about which `DateUtils` is meant next to this class's own `formatDate` helper. It also keeps the edit to single tokens rather than touching the import block and each call site. Switching to an import would also be fine, but it buys nothing here.

The behaviour I must preserve is specific. In the time-picker callback, pickup start is parsed as the chosen day plus " 00:00:00" and pickup end as the day plus " 23:59:59". Both are divided by 1000 and written into the request's extend, and also into the response when one exists. `utils.DateUtils.parseDateTime` has to accept the same "date + time" format and return a `Date` in the same time zone as the old helper. Otherwise the whole-day bounds would shift. The same holds for `formatDateTime` and `formatDate`, which here take milliseconds after a `* 1000` from server seconds. `formatDate` is also called with 0 when `shouldSet` is false. The pickup lines are shown only when both buy times are nonzero, while the request copies them regardless, including 0. That logic stays as it is.

`ValidityPeriod.fromDuration(response.getDuration()).getTitle()` relies on a match being found. I need to check that `period.ValidityPeriod` has the same constants, durations and titles as the old enum. Otherwise a previously valid duration could come back empty. Likewise, `menu.ValidityMenuItem` and `menu.MenuItem` must keep the same constructors and accessors this screen uses. I still need to look at those call sites.

For cropping, the builder's type in this file's method signature should match what the base class now declares. The siblings show `CropImage.ActivityBuilder` there. If this file's override still names the old builder type, it needs the same update, or the override will no longer match. The HUAWEI branch that sets 9998 by 9999 instead of the default ratio stays as it is.

Beyond compiling, a test should pin down four things. Choosing a pickup start day stores that day's midnight in seconds, and choosing an end day stores 23:59:59 of that day. Copying an existing bargain shows the same start, end and pickup strings as before. The validity line shows the right title for each supported duration. And the crop builder receives the same ratio on HUAWEI and non-HUAWEI devices.